The shared font family values in the core UI theme package use lowerCamelCase names (gothamFonts, proximaFonts), which does not match the project's naming for top-level constant-like values. They should be renamed to PascalCase, and every screen and component that uses them should be updated so the build still compiles.

The receipt viewer's title lambda in ComposableSingletonsReceiptViewerScreenKt1 imports gothamFonts from com.solvoza.user.core.ui.theme. It uses it as the fontFamily of a TextStyle that also sets color 0xFF0F1828, 20.sp, weight 500 and letterSpacing 0.03.sp. Once the theme exports the family as GothamFonts, that import no longer resolves. So I change the import and the single reference to GothamFonts and leave the colour, size, weight and spacing alone. I don't add a deprecated alias under the old name. Keeping both spellings would defeat the point of the rename, and call sites such as the empty search content and the edit profile singletons are being switched over at the same time anyway.

The same swap applies wherever proximaFonts is used; it becomes ProximaFonts. A repo-wide search for the old identifiers should come back empty before I'm done. Behaviour doesn't change, so I won't add a new test. A successful compile, plus a screenshot check of the title if one exists, should be enough to confirm the text still renders the same.